The help screen is built with a flag that hides the battery text, but that flag does not survive the fragment being recreated, for example on rotation or after the process is restored. The battery text then shows up again where it should stay hidden. The hidden state should persist across recreation, so the screen looks the same as before.

Right now HelpFragment2 keeps batteryTextHidden as a plain field. It is set through setBatteryTextHidden before the view exists and read once in onViewCreated. When the system destroys and recreates the fragment, the new instance starts with the field's default of false. Nothing sets it again, so onViewCreated shows the battery text even though the caller asked to hide it. Companion.newInstance probably only calls the setter, not fragment arguments, but I should check that.

The smallest fix is to save the field in onSaveInstanceState under a private key and read it back in onViewCreated when savedInstanceState is not null. Moving the flag into the arguments Bundle would also work, but that means changing how the Companion factory builds the fragment, and I'd rather not touch that. For the read I'll call getBoolean with the current field as the default, so a missing key leaves the value unchanged. On a fresh creation savedInstanceState is null and the setter's value is used as before. I'll also update the field's comment. A test should recreate the fragment with the flag set to true and check that the battery text is still hidden afterward.